Non-success responses flagged as user errors should become a user-error wrapper that holds only the alert message, with no payload, unlike the payload-carrying path. This should fit the wrapper's state model and keep the profile data source calls compiling and returning correct results.

In the non-success branch, the handler currently builds a user error with `EntityWrapper.userError(response.alertMessage, null)`. It passes an explicit null payload to a factory that is also used where a payload is attached. With the wrapper organised around `EntityWrapper.State`, I would rather build the wrapper straight from `State.UserError(response.alertMessage)`. That says "message, no payload" directly instead of relying on a null argument. The factory's signature or typing probably no longer suits this payload-less case, but that still needs a look. The other branches stay as they are: noResult, `serviceError` for ErrorService, the NoError message, and the throw.

The profile data source methods change to return `Observable<out EntityWrapper<Any?>>`, probably so that more specific wrapper types fit. Other callers of these methods need checking. Separately, `getOnlineStatus` should pass `answer.onlineKey` instead of `answer.online`. A test should check that an ErrorUser response yields the UserError state carrying the alert message and no data, and that the service-error branches are unaffected.